Several names in the widget code describe the wrong thing, which makes it easy to misread. getModel, getModelCached and loadModel return an object that is decoded as a sprite and snapshotted into pixel rows, yet its type calls it a model. The resource parameter is typed as a generic "context", getLayout's return type is called a camera, the item lookup type is called an item definition, and the ComponentMedia field is called "shape". I want these types and the field renamed to say what they are, with behaviour left exactly as it is, so the code reads truthfully.

Widget has several lookup paths that all traffic in a type named Model3. getModel first tries the named path through getModelCached, and falls back to an id path that reads baseModelCache by a key built from modelKey and the outline settings. On a miss it calls Tier.decodeSprite. The value that comes back is later snapshotted, and the snapshot's height sizes the per-row starts and widths arrays that record the span between zero pixels. That is a sprite, not a 3D model. The name Model3 misleads anyone reading the outline and tint flags, setFlagA and the rest. Sprite3 already exists as a type in the project, since ObjectDefinition keeps a Sprite3[] cache, so I move these signatures and locals onto Sprite3.

The same confusion shows up in the other types this file touches. The ctx argument to getModel, getModelCached, loadModel, loadUserScript, loadScript and pollLoadStatus is used to fetch resources, so ResourceFetcher fits better than Context. getLayout returns renderState.listTable, which reads as a font or text layout rather than a camera, so its return type becomes FontLayout. The item branch of the mesh builder reads the result of LoaderUtil.loadDefinition into ItemDefinition, and that becomes Template. The public ComponentMedia field shape, which the constructor sets to ComponentMedia.DEFAULT, becomes fillMode, which describes the setting better.

I am treating this purely as a rename. I considered a more invasive route, such as adding adapter types or keeping the old names as aliases while migrating callers slowly. Java has no type aliases, though, and a parallel wrapper would duplicate the caches' casting logic. A straight rename across the project keeps one name per concept. The broader sweep elsewhere is probably doing the same: ObjectDefinition moves to KeyedNode, CacheArchive and PacketBuffer2, and the client reads Widget.cacheArchive. Since Model3 in ObjectDefinition.getModel becomes AnimatedModel rather than Sprite3, Model3 was probably covering two different things. I need to check each remaining use and decide which of the two it is, not rename it blindly.

The rename must keep behaviour unchanged. The casts on baseModelCache.getNode and compositeCache.get have to match whatever is actually stored. That should be fine as long as Tier.decodeSprite and the holder's loader return Sprite3 and copy() keeps that type. The composite cache key string is unchanged, and so is the long key arithmetic. The two null outcomes of getModel stay distinct: null with fetchFailed false when nothing is configured, and null with fetchFailed true when a load fails. The null-ctx path still works, where loadModel returns null but getModelCached can still hand back an already cached composite. The call that passes null before snapshotting the result into pixel rows is the one that relies on it.

Beyond this file, every reader or writer of Widget.shape needs to switch to fillMode. Every caller passing a Context into these methods, every holder of getLayout's result, and every place that handles an ItemDefinition from loadDefinition must compile against the new names. I still need to go through those with the compiler's help rather than assume the list is complete.

For tests, a clean build is the first check. Beyond that I want a test that pins getModel's contract: with neither name nor a model id it returns null with fetchFailed false, and a failed decode yields null with fetchFailed true. A test should also confirm that repeated calls with the same outline settings return the same cached instance from both the id path and the named composite path. And it should check that a styled named widget gets a copy rather than the holder's own unstyled instance.